The REST service layer spells out every endpoint path template, and the API server address pattern, as string literals inside each request method. The same kinds of values, such as preference keys, device type and timeouts, are also scattered as literals across the service code. This makes it hard to see or audit every route in one place, and it makes it easy to introduce a typo in one spot. I want these paths and the API address pattern to come from one shared definition. Every request URL must stay exactly as it is today.

Today each invoke method in WaviRmiRestSvc starts from its own inline template and fills it with String.replace. Examples are "/{serviceName}/Service/AppCheck/{operatorID}" and the SysMsgList template with its query string. Most methods then prepend the configured endPoint. Three of them work differently: operator info, activation and profile. Each of these builds an address from an inline "https://{API_SERVER_IP}:{API_SERVER_PORT}" pattern, fills in a fixed host and port 443, and prepends that. The templates are not defined anywhere else, so nobody can list the routes this client uses without reading every method.

The fix is to move each template into a shared constants class, WaviConstant in com.lanterio.service, and have each method read from it. The same cleanup is under way elsewhere. WaviService is picking up WaviConstant for the REST timeout it passes to the WaviRmiRestSvc constructor, which is 20000 today. It also takes the device type and the last-registered preference keys from there, and AppDataMgr moves to WaviConstant for its preference file and keys. So the constants class has to exist and hold all of these. AppDataMgr in the data package has to import it, and this file does too.

I could go further and pull the repeated apiAddr block into a helper, because three methods build it identically. I am keeping this step to a pure lift of literals into constants, so every URL stays byte-for-byte the same and the change is easy to review. The fixed host and port stay inline in each of those three methods for now. The address pattern constant is named STAR21_RMI_END_POINT_PATTERN. The "STAR21" part of that name is unclear to me, but it matches the existing getStar21SvcRmiEndPoint1 naming, so I will follow it.

Several cases need care. String.replace is literal, so the placeholder text in each constant must match exactly, including case. The VMLanguageID route and the "UpdateVMLanguageId" route differ in case. The AudioProfile template has no {operatorID}, yet the method still replaces it, which is a no-op; the constant must not gain that placeholder or the URL would change. GetCallForwardInfo and UpdateCallForwardInfo share one template today. I will give each its own constant with the same value, so the two can later diverge without one breaking the other. The SysMsgList constant must keep its query string with previousLastMsgId, limit and autoCheck placeholders unchanged. Values are still inserted unencoded, as before.

Behavior around empty and null values stays the same, because the replace calls themselves do not change. As the existing comment notes, serviceName "" with operator "7" still gives "//Service/OperatorInfo/7", and a null id still throws NullPointerException. Once the constants class compiles, I need to check every caller that depended on the inline values. Other files changing in the same pass probably rely on the same class.

A test should pin down the exact URL each invoke method produces for fixed inputs, compared against the strings the current literals give. It should cover the three fixed-server methods with the scheme, host and port 443. It should cover the two call-forward methods separately, AudioProfile's lack of an operator segment, and the language update's trailing language id, for example ".../UpdateVMLanguageId/7/u1/2". It should also check the SysMsgList tail "?previousLastMsgId=&limit=20&autoCheck=false" when prevMsgId is empty, limit is 20 and the flag is false.